Several transaction observables in TransactionsManager emit one value and then never complete: insert, update, deleting completed transactions, and loading all transactions. Subscribers waiting for a terminal event never get one, so completion callbacks never run and subscriptions linger. Each of these one-shot operations should signal completion after emitting its single result.

Each of these methods builds an RxJava 1 Observable.create block that runs a DAO call (insertOrAbort, updateOrRollback, deleteAllCompleted, getAll) and passes the result to sub.onNext, but never calls onCompleted. The insert method's comment even says it "never signals completion". Any operator that needs completion, such as toList, last, concat or a plain onCompleted callback, hangs. Subscriptions also stay open until the caller unsubscribes, which probably leaks work or UI references.

The simplest fix is to call sub.onCompleted() right after each onNext and to correct that comment. I could switch to Observable.fromCallable or Single instead. That would change the return types and every caller, which is more than this needs. The subscribeOn/observeOn chains stay as they are. If a DAO call throws, RxJava 1 catches the exception thrown inside create and delivers it to the subscriber's onError. A test for each of the four methods should assert exactly one onNext and then onCompleted, using a TestSubscriber for example.